The WeChat dialog builder in FloatDialogUtils is harder to read than it should be. The inflated layout is held in a variable named `dialog` even though it is a plain view, which is easily confused with the `wechatDialog` it is later wrapped in. The height passed for the dialog is a bare `-2`, which hides that it means wrap-content. Please make the intent obvious without changing how the dialog looks or behaves.

Right now the method inflates `R.layout.dialog_wechat` into a local called `dialog`. It sets the number text on that view and wires the close and "open WeChat" click listeners. Then it passes the view to `DialogX` and assigns the result to `wechatDialog`. With two things named "dialog", a reader can mistake one for the other, for example thinking `dialog.findViewById` is a dialog method or that `wechatDialog?.dismiss()` acts on the inflated layout. Renaming the local to `view` removes that confusion; it is only used inside this method. The other problem is `initDialog(300, -2, isAnimation = true)`. The comment above it says "wrap-content height", and `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. So I'll use the named constant and add the `android.view.ViewGroup` import.

Neither change should alter behaviour. The constant's value is the same `-2` that is passed today, so `initDialog` gets identical arguments. The rename is purely local. I'm leaving the 300 width as it is, because the comment documents it as dp and no Android constant applies to it. I'll also leave the `context.get()!!` handling alone, since that is outside the scope of this cleanup. No callers need to change because the signature and return value stay the same. A quick check that the dialog still opens at the same size, dismisses on close, and calls `onResult` after dismissing is enough.